The broker detail fragment still gets its layout, view ids and drawable through the AppResources wrapper class rather than the app's generated R class. Other screens across the app are being moved to R, among them the phone contact list, the broker detail activity and the QR code popup. This fragment should follow so that resource lookups are consistent everywhere and the wrapper stops being a dependency here. Nothing visible should change: the same layout, views, placeholder avatar image and broker info panel should appear and behave as before.

The fragment's onCreateView inflates fragment_broker_detail and finds its name and phone text views, the phone icon, the round avatar image and the BrokerInfoView. All of these go through AppResources.Layout, AppResources.Id and AppResources.DrawableRes, imported from com.obdatro.app. The sibling files in this migration switch to com.obdatro.app.R, so this fragment is the odd one out. Until it moves, it keeps the wrapper alive as a dependency.

The change is mechanical. I swap the import for com.obdatro.app.R and rewrite each reference to its R form: R.layout.fragment_broker_detail, R.id for the five view ids, and R.drawable.myagent_head_small for the placeholder passed to buildDisplayOptions. I am not keeping a local alias or an indirection, because the other files point straight at R. The resource names stay identical, so lookups should resolve to the same resources. That assumes the generated R fields exist under exactly those names, which still needs a look if any wrapper entry was renamed on its way into AppResources.

The logic is not touched. With an empty broker.avater, no image load starts and the layout's own image stays. setBroker still overwrites broker.commission on the same object with the stored login commission. The permission-gated call flow is also unchanged. Two of the other files also rename ToastUtil to ToastUtils, but this fragment uses Toast directly, so that rename does not apply here. A good check is that the project compiles with no remaining AppResources import in this file. A simple fragment test should also confirm the name and phone fields get populated and the info view is found, whether or not an avatar URL is set.